The student database class does not fit how the data-access helpers are written. Helpers such as the psychology test, download file, exercise count and red packet stores call a static-style instance getter on the database and read each DAO as a property. Today the database only offers its existing getter and exposes DAOs as functions, so these helpers do not build. I want the database reachable through `StudentDataBase.getInstance()`, from Kotlin and Java, with every DAO readable as a property. It must still return the signed-in student's database and keep the schema, version and migration as they are.

The database class extends RoomDatabase and declares one abstract function per DAO, from feedContentDao() through redPacketGoodDbDao(). Its companion has getDatabase() for the signed-in student's database, getMigration() returning migration67, and an empty clear(). The entity list and version 1 with exportSchema false sit on the annotation. Nothing here offers getInstance(), and no DAO can be read as a property.

The helper objects are written against a different surface. They call StudentDataBase.getInstance() and then read psychologyTestDbDao, downloadFileDao, exerciseResultCountDao and the others without parentheses. In Kotlin, a member that is declared as a function cannot be read that way. The same helpers also call DAO methods under new names, such as getAllTests(), getFilesWithStatus2(), getCountsByDateAndTarget(), insertCounts() and deleteAllOverViews(). Those names live in the DAO interfaces, which need their own look. The part that belongs to this class is the entry point and the way the DAOs are exposed.

I'll turn each abstract DAO function into an abstract val of the same name and type. An abstract val compiles to an abstract getter with no parameters that returns the DAO, so Room should still generate an implementation for it, and the annotation stays untouched. I could instead keep the functions and rewrite every caller to use parentheses. That pushes the mismatch into many files. The property form is also what the helpers already assume.

For the entry point I'll add getInstance() in the companion and mark it @JvmStatic so Java code can call it directly on the class. It will delegate to getDatabase() rather than hold a second reference, so whichever student is signed in stays the one served. I'll also add getDataBase() as an alias for callers that use that casing. Whether any still do needs a check.

Several helpers synchronize on StudentDataBase.getInstance().someDao. That lock only works if the same DAO object comes back on every read. Room's generated getters probably cache their DAO instances, but I'll confirm it against the generated code, since the locking depends on it. The same goes for getDatabase(): it probably hands back the same object while one student stays signed in, and that needs confirming.

Beyond this class, the DAO interfaces need the renamed methods, and GreenDaoUtils needs toJson. In RedPacketGoodImpl, getGoodsByLimitationAndType now returns a list that the caller copies with toMutableList, which probably means the DAO type changes too. All of that lives outside this file.

A test should pin down a few things. getInstance() and getDataBase() should return the same object as getDatabase() for a signed-in student. Reading a DAO property twice should give the same instance, which the synchronized blocks rely on. Building the database with the existing migration should still succeed at version 1.